The parameter names in the ad loading code don't say what the values are. In VastLoader.fail, the time passed in is named currentTimeMillis even though it is stored as the result's load time. In AdQueue.deliver, a single result is named results. Rename both so readers aren't misled, with no change in behavior.

Right now VastLoader.fail takes a long called currentTimeMillis and assigns it straight to adLoadResult.loadTimeMillis. The name suggests the method reads the clock itself or expects "now". What the value really means is the time that gets recorded as the load time. Naming it loadTimeMillis matches the field it fills, and the method stays free of any clock dependency. I'd rather rename than have fail call the clock internally. Keeping the time as an argument means callers and tests still choose the value.

AdQueue.deliver has the same kind of problem. Its nullable AdLoadResult is named results, but it is one result, so it should be result. Both are pure renames of parameters: argument order and types don't change, and neither does behavior, so callers are unaffected. Existing tests only need to keep passing. It might be worth one check that the time passed to fail shows up unchanged in loadTimeMillis on the result sent to listeners.